The notice detail test for booked lessons currently accepts any text for Lesson #1's time and time zone rows. If the shown lesson time drifts with the test machine's zone, the test still passes. Lesson #1 should show 10:00 with the Beijing GMT+08:00 zone, wherever the test runs.

Right now the test waits for "Lesson #2" in the recycler view, joins the shown rows with "|", and matches them against a pattern. After the Lesson #1 title, the pattern uses a wildcard for the time row. It checks Nora and "1-on-1 Chinese, 40 lessons", then uses another wildcard where the zone row goes. So a time rendered in the JVM's default zone instead of the school's zone, or amy's, would slip through. The assertion is meant to catch that bug and currently cannot.

I'll keep the wildcards for Lesson #2, where I have nothing firm to pin. For Lesson #1 I'll require a non-space token followed by " 10:00", and the literal "(GMT+08:00) Beijing, Shanghai, Hong Kong" zone label. The zone label needs escaping in the regex. This is worth a short comment saying why 10:00 holds regardless of the machine's zone. The seeded notice data and amy's zone setting probably need a look to confirm that Lesson #1 really sits at 10:00 Beijing time.